A sprite that turns slowly never has its drawn rotation updated. Each tick's turn stays below the minimum-degrees setting, even when the total turn has gone far past it. The drawn angle should follow whenever the heading has drifted at least that minimum away from what is drawn.

In LogicAngleMove, the rotation update checks the new angle against mCurrentAngle, which is the heading from the previous tick. The drawn angle is therefore refreshed only when a single step is at least mRotateDrawMinDis degrees. If something calls addAngle by a few degrees each tick, each step falls under the limit and the drawn angle stays frozen indefinitely. LogicTargetObjMove has the same flaw through its preRotateAngle local. The measure that matters is how far the heading is from what is actually drawn. So I compare against mParent.getRotateAngle() in both classes, drop preRotateAngle, and reword the comments.

Both disable conventions stay as they are. LogicAngleMove skips rotation when the minimum is negative, so zero still means the drawn angle always follows. LogicTargetObjMove skips it when the minimum is zero or negative. The test should turn the angle-move child by 3 degrees per tick for four ticks. The drawn angle should stay put until the gap reaches the limit, which the test comment puts at 10, and then jump to 12.